Several test classes repeat the same start-up key sequence to reach the main menu. It runs from the sound prompt (state 2), through state 29, to the menu (state 3). Each copy differs slightly: some wait two frames, one presses FIRE for sound on. The walk to the menu should be defined once, so a change to the start-up flow needs only one fix.

In this training test, toStageList starts the harness and waits up to 3000 frames for gameState 2. It presses LEFT_SOFT to turn sound off, waits for state 29, presses FIRE, and waits for state 3. Only then does it wait 10 frames and go down to item 3. ExhibitionTest, BallTest, SpecialMoveTest, MoreGamesTest, LoadingTest and InterruptionTest each carry their own copy of this sequence. InterruptionTest differs by pressing FIRE at the sound prompt to choose sound on.

I'm putting one helper on GameHarness that takes a sound flag, because InterruptionTest needs the sound-on path. The helper should include the two settling frames that LoadingTest's comment explains: the menu's first frame drops keys. Callers that then wait their own frames, like the 10 here, keep that wait. LoadingTest can drop its private copy and call ExhibitionTest.toMainMenu. The existing assertions inside the helper are the real check. This test should still reach state 27.